The login button handler checks for an internet connection twice. An earlier offline check already shows the offline dialog and stops. Then the branch that builds and sends the login request checks again and shows the same dialog. The second check can never fire, and it buries the real work one level deeper. Please remove this dead duplication so the handler is easier to read. Offline and online behaviour must stay exactly as it is now.

When the user is online, the handler's final branch builds a Login from the username and password fields, the OS, the screen width and height, the SDK version, the model, the language, newToken and the version code. It stores that Login in the login field, shows the progress bar over binding.container, and calls MessageController.init().initNetwork(65537, login). All of that sits inside a second Util.hasInternet test whose offline arm calls DialogUtil.showOffline with the no-internet strings. The comment there says the check above already shows that dialog and returns. If so, the inner offline arm is unreachable. I will confirm that earlier check in the handler before relying on it. If it really returns, the inner test is pure duplication, and I can flatten the branch: build the request, show the progress bar, send.

I keep the request in the login field and keep the note explaining why. The OnGetHostId handler resends that same object, so turning it into a local would break the resend. Nothing else needs to change for this. The other edits going in alongside it are independent cleanups, such as the shared Base64 helper. A test should pin down two things. First, an offline tap shows the offline dialog once and sends no login. Second, an online tap stores the login and sends it with code 65537, with the progress bar shown.